The order list presenter still talks to the old order list view interface: it reaches the host through getHost() and drives the list through the old method names. The order screens are moving to the newer view interface in the view2 package, and the order select presenter is moving with them, so this presenter needs to work against that interface as well. Its Rx chains also use unclear one-letter calls that make the refresh, cancel, confirm, remind, address and paging flows hard to read and maintain. Loading, paging, empty-state and dialog behaviour must stay exactly as it is today.

Today OrderListPresenter holds a net.dravoza.app.order.view.OrderListView and reaches the host fragment through view.getHost(). It casts that host to RxFragment to bind the two bus subscriptions until FragmentEvent.DESTROY, to read resources for the cancel-reason button colour, and to start the order detail screen after an address is saved. It drives the list with setCanLoadMore, showEmpty and showOrderList. Every Rx chain in the file uses single-letter calls. On the bus it calls e(Class) and then a(...) and b(...). On the API observables it calls a(...) and b(...). For the two delayed reloads it calls Observable.d(500, MILLISECONDS) and then a(mainThread) and b(...). Those names are unclear. From their positions I read them as toObservable, compose, subscribe, timer and observeOn.

What I need is to point the presenter at the view2 OrderListView. That interface exposes the host as getFragment(). It names the list calls finishLoad, setEmptyTips and setOrderList. OrderSelectPresenter is being moved the same way to view2.OrderSelectView, with its own method names there, so this class is one piece of a wider move. I'm changing the field type and the constructor parameter. Every getHost() becomes getFragment(), and the three list calls map one-to-one onto the new names. The constructor javadoc says the host must be an RxFragment, so I update it to name view.getFragment().

I'm doing a straight rename rather than wrapping the new view in an adapter that keeps the old method names. An adapter would leave two vocabularies for the same thing, and the other presenters in this move take the direct route. While I'm touching every chain anyway, I'll write the Rx calls with their readable names: toObservable, compose, subscribe, timer and observeOn. The arguments stay the same: the bindUntilEvent transformers, the HGRxDataHelper and RxLifecycleDataHelper transformers, the 500 millisecond delay and AndroidSchedulers.mainThread(). The flow should stay identical.

The behaviour I must not disturb is mostly in the paging paths. When a load is already in flight and pageIndex is 1, the busy branch still calls finishLoad(true). handleFirstPage calls finishLoad(true) first. After that it either retries once after 500 ms when the list is empty and retryOnEmpty is false, or shows empty tips, or shows page 1. When has_more_page is 0 it calls finishLoad(false). Otherwise it sets pageIndex to 2 and schedules reloadCurrentPage. For codes 3004 and 2002 it sets empty tips and then view state 2. On later pages, an empty list or code 2002 ends paging with finishLoad(false). The cast to RxFragment is still unchecked, so getFragment() must really return one. I'm keeping that precondition rather than changing it here.

Outside this class, whatever fragment implements the order list view has to implement the view2 interface and return itself from getFragment(). Anything else that constructs OrderListPresenter needs to pass the new type. Those call sites still need a look. I should also check that the old view interface has no other users left before anyone considers removing it.

A test should use a fake view2 OrderListView backed by an RxFragment. It should pin that finishLoad receives true and false in exactly the places setCanLoadMore did before. It should check that codes 3004 and 2002 produce setEmptyTips followed by setViewState(2). It should check that setOrderList gets page 1 on the first load and the current pageIndex on later pages. It should check that a true on the refresh bus reloads page 1, that "refresh_comment" on the comment bus triggers a refresh, and that both subscriptions stop after the fragment's DESTROY event.